In several add-and-modify screens, the loops that turn a stored ID into its display name call each option `list`, `ll` or `lis`. Those names read like collection types or layout views and make the matching code harder to follow. Each loop variable should have one clear name that reads as a single option. Behaviour must stay exactly as it is.

In the archives screen, the code walks `bean.getArchivesFileCategoryList()`. For each `IDNameBean` whose ID equals `bean.getArchivesFileCategory()` per `StringUtils.isEqual`, it sets the name and ID on `viewHolder.ArchivesFileCategory`. The loop variable is called `list`, yet it holds one option, which misleads anyone reading it. The same pattern shows up as `ll` and `lis` in the danger-operate, equipment and injury-record screens. There `ll` is especially confusing, because the views are also prefixed `ll_`.

I'll rename the variable to `option` in every such loop so they all read the same. I'm not pulling the loops into a shared helper. Their targets differ: some call `setValue` with name and ID, some with name only, and one also calls `mustInput`. A pure rename keeps the risk at zero. A no-match leaves the field as it was, and with duplicate IDs the last match still wins. No new test is needed, though the existing display checks should still pass.